The DQL parsing and document data-access code carries compiler warnings that bury real problems. There are casts that do nothing and locals that are assigned but never read. The code should compile warning-free in these spots with no change in behaviour, so that new warnings stand out during review.

In ExtractKeyDQLParser, three cache lookups, on history, mixfieldHistory and pageHistory, cast the result of get to Object. That cast does nothing. There is also a copy of sqlExpress, _sqlExpress, taken just before catFactor.transfer replaces it. As far as this method goes it is never read, so it is a dead local. Dropping the casts and that local changes nothing at runtime. The null check on value and the return of the cached SQL stay exactly as they are.

The same cleanup applies in the sibling classes. In CompartKeyWord, nextToken needs no String cast, and an unused Date local can go. In DocumentSegmentDAO, the long cast on longValue is redundant. In DocAttachmentDAO, the element cast is redundant. Several other files have unused locals and an unused int j in DocumentCRUD, where the delete calls must still run. I am removing only what is provably unused, not widening generics, so the risk stays minimal. No new test is needed. Existing parser tests should still produce identical SQL, and the build should show fewer warnings.